The start-screen test checks which home pager tab is current by reading each tab view's selected state. What users actually see is the tab label's colour. The test should confirm that, after swiping to the mine page, only the third tab's label shows the selected colour.

Right now the test pages to index 2 and then asserts that only the third child of the tab strip reports isSelected(). That flag only proves some view was marked. It says nothing about what the user sees. The visible signal is the label's text colour, and a tab can be "selected" while its label keeps the normal colour. So I want the test to check the rendered colour. Each strip child is probably a ViewGroup whose label TextView sits at index 1. The earlier tap already treats the first child of main.tabs as a ViewGroup and taps its child 1. I'll compare getCurrentTextColor() against the colour resolved from R.color.widget_home_pager_tab_text_select_color_2 through main.getColor.

The loop stays over three tabs. It requires that exactly tab 2 has the selected colour, so a stale highlight on the album tab from the earlier tap would fail the test. One catch: if the unselected colour happened to equal the selected one, the check would be meaningless. I should confirm the colour resources differ. No production code needs to change for this. The test also needs TextView imported if it isn't already.